Two tests each write their own "not a maze" file by hand. The maze test serializes a Hashtable, and the controller test serializes a Date. The rejected-file fixture should be set up in one place, so both tests agree on what a non-maze file is and the duplicated setup goes away.

Right now ControllerTest.openOfAFileThatIsNoMazeKeepsTheCurrentMaze opens an ObjectOutputStream on a date.maze file in the temp dir and writes a java.util.Date. MazeTest.fileHoldingAnotherClassIsRefused does almost the same thing, but it writes a Hashtable to other.maze. The two copies have already drifted apart, and a third test would probably add a third variant. I'll move the MazeTest setup into a public static helper that takes the temp Path and returns the File. That test then calls the helper, and ControllerTest calls it as well. The FileOutputStream and ObjectOutputStream imports in ControllerTest are no longer needed after that.

I'm keeping the helper in MazeTest, not adding a shared test-utility class, because this is the only fixture of its kind and it belongs with the maze reading tests. Switching the controller test from a Date to a Hashtable should not change what it checks. The test still asserts that controller.open throws IOException and that controller.current stays as it was, and the file is still written inside the TempDir.